KeyIdAndSerial and its sibling ASN.1 classes are written against an unclearly named sequence type, `qi0.s`, and terse method names. They should use the standard Bouncy Castle API instead. Callers could then pass an ordinary ASN1Sequence, and encoding would go through the normal ASN1Object contract. That keeps the classes usable alongside stock Bouncy Castle code.

Right now KeyIdAndSerial's constructor takes a `qi0.s` and pulls out the key identifier and serial with `F(0)` and `F(1)`. It encodes through an overridden `e()`. None of those names belong to the public Bouncy Castle API. Anything handing in a real ASN1Sequence can't reach this constructor. The encoder probably never gets called through the standard `toASN1Primitive()` path. So I'm switching the parameter to ASN1Sequence, reading elements with `getObjectAt`, and overriding `toASN1Primitive()`. The index order stays 0 for the key identifier and 1 for the serial. The encoder still builds a two-element vector in that same order, so the wire format should not change.

The same substitution has to happen across the related classes. SeededIntegerParameters needs `ASN1Sequence.getInstance`, `getOctets` and `getValue`. OptionalKeyId needs the same treatment, and so does EncodingHelpers.appendSize. Any remaining users of `qi0.s` still need a look. A test should round-trip a key identifier and serial through `toASN1Primitive()`, then feed the result back into the constructor. It should check that both values and their order are preserved.